When more than one Logger plugin is found through the service loader, every logger except the last one gets registered a second time during the later pass over all plugins. Each Logger plugin should be registered exactly once, no matter how many are present.

PluginLoader runs two passes over the plugins from ServiceLoader. In the first pass it collects every plugin and immediately calls addPlugin on those whose content type matches Logger, so that later registrations log through them. In the second pass it calls addPlugin on each plugin that is not the logger. The problem is that this "already added" check uses a single local logPlugin variable, and each Logger match overwrites it. With two or more loggers, only the last one is skipped, and the earlier ones get addPlugin a second time. I'll keep every logger from the first pass in a list and skip all of them in the second pass. Deduplicating inside addPlugin is another option, but it would affect every caller, and this bug belongs only to this loop.

The check in the list compares plugins with equals. Plugin classes probably don't override it, so it behaves as identity, which matches the old comparison. With zero or one logger, behavior stays the same. A test should register two Logger plugins and confirm each goes through addPlugin exactly once, that both are added before any plugin that is not a logger, and that the other plugins are still added once.